In the push notification handler, the wake lock and Wi-Fi lock are held in local variables with cryptic names, `wl` and `wml`. A reader has to look back at their declarations to work out which lock is which. The lock handling in this method should read clearly on its own. Behaviour must stay exactly the same: same lock types, same tags, the same acquire in the try block and the same guarded release in finally.

The message handler declares two locals, `wl` for a `PowerManager.WakeLock` and `wml` for a `WifiManager.WifiLock`, both starting as null. It acquires a partial wake lock tagged "com.rh:alarmwakelocktag" and a high-performance Wi-Fi lock tagged "com.rh:alarmwifilocktag". The comment says these tags match AlarmService and that both locks are released below. In the finally block, each lock is released only if it is non-null and still held. The abbreviations are the only problem. "wml" is especially unclear because it doesn't clearly suggest Wi-Fi, and because the locks are declared near the top and released far down in finally, the short names make that gap harder to follow.

I'll rename them to `wakeLock` and `wifiLock`, which match the type names and the tag wording. The manager locals `pm` and `wm` are also short, but each is used right after it is assigned, so renaming them adds churn for little benefit. The locks must stay declared outside the try so the finally block can see them, and the null-and-isHeld guards stay as they are. That way a failure before or during acquisition still skips the release safely. Every use of the two names in this method has to be renamed together, or the code won't compile. Since this is a pure rename, no new test is needed. Existing behaviour, where both locks are released after the handler finishes or throws, should hold unchanged.